The listener behind the password options in settings no longer builds. It still points at the old packages for the activity launcher and preference helpers, at an old location for the app's lock and password helper, and at a resource id class that other screens no longer use. The comments also describe behaviour the code does not have. They say the "change password" screen depends on biometrics and that removing the password only clears a biometric flag. What is wanted: the option opens the password screen in its verify-old-password state when a password exists, removing the password also switches the app lock off, and the file compiles again.

Right now this click listener imports `SecurityUtils` from the glide package, `ActivityLauncher` from `app.launch` and `PrefsHelper` from `app.prefs`. It looks up its dialog views through `R.id_2`. The neighbouring listeners and activities that change alongside it already use `prefs.PrefsHelper`, `compat.ActivityLauncher` and plain `R.id`, so this file is simply behind the reorganisation. I can't build the settings screen until it catches up.

The security helper it needs now sits in the same package under the name `c_2`. I'm not sure why it has that name, but it is what the project exposes. `F()` answers whether a password is currently set, and `T(boolean)` turns the app lock on or off. I still want to confirm both meanings in the helper itself before I trust them. I'm calling those two methods instead of writing my own check here, such as reading `encode_password` through `PrefsHelper` and testing for an empty string. The lock state would then have two owners, and a password screen and lock helper that disagree is exactly what I want to avoid. In the clearing branch I keep the preference writes and also call `T(false)`. That way the lock goes off together with the password and the biometric flag.

The comments are wrong, and I'm fixing them along with the code. The state extra is 2 because an existing password has to be verified before a new one is set. It is 0 when there is nothing to verify. It has nothing to do with biometrics. In the same way, the clearing branch does more than keep a biometric flag consistent. It empties both stored passwords, clears the secure questions, sets `biometric_enable` to false, switches the lock off and then shows the signed-out state. If the lock stayed on after the password was wiped, the user would probably hit a lock screen with nothing to unlock it. So the order and completeness of that branch matter more than the flag comment suggested.

The dialog wiring stays as it is. The same layout, the confirm button re-entering this class with mode 2, the dismiss listener with code 9, and closing the first dialog once the confirmation shows. Only the id class changes. `ThemedDialog` and `DialogDismissListener` keep their current imports. `SettingActivity.DEFAULT_FLAGS` and the `PasswordActivity` and `SecureQuestionActivity` references are also untouched.

A test should pin down the intent extra. With a stored password, the change option should start `PasswordActivity` with `INTENT_EXTRA_STATE` set to 2. With none, it should be 0. After confirming removal, both password preferences should be empty, `biometric_enable` should be false, the secure questions should be cleared, and `F()` should report no password, which is what I expect. Running the option a second time should then open the password screen in state 0.